In the LED calculator's LED-voltage mode, the result ignores the number of LEDs typed in. A supply of 9 V at 10 mA through 330 Ω with 2 LEDs should give 2.85 V per LED, but it does not. The count should divide the remaining voltage so series strings are sized correctly.

In the calculate handler of LED_Calculation, value4 is parsed from inputValue3 instead of inputValue4. The resistance is therefore used as the LED count, and the real count field is never read. With 330 Ω, the voltage left after the resistor gets divided by 330 rather than by the user's count. The cause is a copy-paste slip, so the fix is to parse value4 from inputValue4. Nothing else in the formula needs to change, because the arithmetic seems to already expect value4 to be the count.

I'll add a Robolectric test to the existing LED_CalculationTest using its open(2) helper. Inputs: supply 9, current 10 with the unit spinner set to mA, resistance 330, LEDs 2. The test should assert that result_value_1 reads "2.85". That pins the division by count, because the buggy path would give a tiny value instead. The value depends on index 1 of unit_spinner_2 meaning mA, and on how the existing code formats results to two decimals, so I should check both before relying on the exact string.